The TV details screen still decides things by bare numbers. A missing notification id is -1, a failed video fetch is status -1, and the player's result codes are 0 for close, 1 for completed and 3 for previous. The mobile detail screen, the API service and the playback screen read or produce the same numbers, each on its own. That is hard to read and easy to get out of step. All of them should use one shared, named set of values, and playback and notification behaviour must not change.

Today the TV details fragment reads "NotificationId" from the intent with a default of -1 and cancels nothing when it gets -1. In startPlayback it treats a result status of -1 as a failed retrieve. In the playback result handler it reads "event" with a default of 0 and returns early on 0, after progress has already been saved. It steps back one episode on 3 and forward on any other value. Among the forward cases, 1 opens the auto-next dialog and anything else calls playEpisode at position 0. None of these numbers is named, and comments such as "event 3 steps back" carry the meaning instead.

The real problem is that these are protocol values shared across components. ApiService builds error results with -1 and uses 4 for the YouTube hand-off. The playback side produces the event codes. AppUtils.removeNotification and the mobile DetailActivity repeat the same -1 and 0/1/3 checks. If one side changes a number, nothing ties the other side to it. A shared constants class already exists in the util package with entries like TV_MODE. Adding notification, status and video-event names there lets every producer and consumer import the same definitions.

I am keeping plain int constants rather than an enum or a private constant per class. The event travels as an int extra and the status is an int on ApiResult, so ints avoid any conversion. Per-class constants would only move the duplication. Each constant has to carry the exact value it replaces, so that existing intents and results keep their meaning. The "event" default must stay the close value, and a missing extra must still return right after saving progress.

Edge cases keep their current handling. Unrecognised event values still step forward and play at 0. A previous step from episode 1 still shows the no-previous toast. Going past episodeCount still shows the no-next toast. A failed status still shows the message only when it is non-null. PlaybackActivity's back press currently passes RESULT_CANCELED, which Android defines as 0. Routing it through the close constant makes the intent explicit, and I will check that the value matches. The same sweep also replaces SDK-level literals with Build.VERSION_CODES names and the Play Services 0 with ConnectionResult.SUCCESS elsewhere. Some comments still describe the values as numbers, so I should check that they stay accurate.

Tests should pin down the following. An intent without "NotificationId" cancels nothing. A -1 status result shows its message and does not play. A missing or close event saves progress and stops. A previous event at episode 1 toasts. A completed event opens the auto-next dialog. Any other forward event plays the next episode from 0. A check that the constants equal -1, 0, 1 and 3 would guard against drift.